While a commute is active but the rider is still far from its end, every location fix gets appended to the trip's track, even when the rider has barely moved. The stored track fills up with near-duplicate points. Wanted: when far from the destination, the track grows only once the rider has moved at least 50 m from the last recorded point. This keeps track data compact and meaningful.

Only the test file changes, so this pins down behaviour that LocationUpdates is probably meant to have already, or that I still need to check in its location-handling path. When a commuter trip is set through ProfileCompletenessChecker.setCurrentCommuterTripInfo and fixes arrive via onHandleIntent with the "com.google.android.location.LOCATION" extra, each fix may add a "|lng,lat" segment to the track data. The nearby test already covers the end of a trip, where the last point lands in the finished trip's track. What is missing is coverage for the far-from-end case, where a distance threshold should drop fixes that are too close together.

The test starts the trip with its end at 45.40,-75.70, well away from the fixes. It feeds three fixes along one longitude: a first one 0.02° south of LAT, then one about 11 m further on, then one about 111 m from the first. The expected track holds only the first and third, which does not show whether the threshold is measured from the last recorded point or the last fix received. I build a plain Location with provider "fused", which needs the android.location.Location import.